Several Robolectric tests poll for asynchronous UI updates through a small helper class that lives in the person test package, so tests in other packages have to reach into it. We want one shared wait-until-condition helper in the common test session support, used the same way by every test, the invite screen test included.

The invite test builds InviteActivity, polls with Wait.until until tv_invite_url has text, then compares the URL with the logged-in user's invite link. Wait sits in the same package as the test, so no import is needed. TrackTest, which is in a sub-package, has to import com.fenravo.oa.ui.person.Wait. I am moving polling into AppSession as a static waitFor, next to login and backend, which every test already uses. Each call site then switches to a static import of waitFor, and the old import disappears.

waitFor probably declares a checked exception, since TrackTest and TripTest helpers now need throws Exception. I need to check that the invite test method already declares it, or add it there. The condition and the assertions must stay as they are: the URL still has to equal the invite link built from the userId. The test keeps pinning that down, plus the share button behaviour that follows.